BasePagingHelper and the list code around it depend on opaque types such as g_2, j_2 and k_2. Reading them tells you nothing about what refresh, load-more or adapter contract they stand for. The helper's documentation already says load-more is set up only for adapters that support it, but the code cannot be checked against that. Switch these references to the real listener and module interfaces of the refresh layout and adapter libraries, so the paging helper and its adapters read clearly and stay consistent.

At present BasePagingHelper implements g_2 and j_2. Its constructor sets up load-more only when the adapter is an instance of k_2, and its comment says exactly that. Nothing in these names says that g_2 is the refresh-layout's refresh callback, that j_2 is the adapter library's load-more callback, or that k_2 is the adapter load-more module. I'm replacing them with OnRefreshListener from the smart refresh layout, OnLoadMoreListener from BaseQuickAdapter, and LoadMoreModule. The instanceof check keeps its meaning, so adapters without the module still get no load-more listener and only the type name changes. I'm updating the comment to name LoadMoreModule so it matches the check.

This can't be done in one file. HomeArticleAdapter, CircleVideoAdapter and ConsultPhysicianAdapter declare k_2 today, so they have to declare LoadMoreModule or the instanceof check stops matching them. CircleVideoListFragment implements j_2 and needs OnLoadMoreListener. CustomLoadMoreView's overrides move to the named BaseLoadMoreView methods. The method bodies that fulfil these interfaces probably still use the short names and need a look, because the interface methods have to line up. I'm leaving the statuspageview c_2 helper untouched. A test should pin down two things: an adapter implementing LoadMoreModule gets load-more wired, and a plain adapter gets none.